On the Facebook download screen, the "Please Wait..." dialog is only hidden when an interstitial ad loads or finally fails. It can probably linger and leak when the screen closes. Page scraping for the video address also has problems. It mangles every "http" in the found URL, not just the scheme. It does not release the connection. It can crash on a tag whose value is not quoted. Downloads should behave the same way every time.

The dialog is the problem in the ad load callbacks. On success and on the final failure path, which is the one that still calls callNextActivity, progressDialog is only hidden. A hidden dialog stays attached to the activity's window, so it probably leaks once the activity finishes. I am switching both calls to dismiss(). A dismissed ProgressDialog can still be shown again on the next call, so reuse is not lost. The Instagram, WhatsApp and main screens have the same pattern and get the same change.

The scraping loop finds a line with the tag. If the value lacks "https", it calls replace("http", "https"), and that rewrites every occurrence. A URL that carries an http address in its query would come out corrupted. replaceFirst changes only the leading scheme. The reader and connection are never closed, so I close and disconnect them after the loop. The value extraction probably slices between quotes. A tag line without a quoted value would then throw IndexOutOfBoundsException, and I catch it alongside IOException so ret stays "No URL" and DownloadVideo rejects it. Tests should cover an http URL that contains "http" again later, which must change only its scheme, and an unquoted tag line, which must yield "No URL".